The player-guide panel's constructor sets up its title label and panel size through calls named `a`, `c` and `c(float, float)`. These names don't say what they do. Rename them to the descriptive scene-graph names (setPosition, addActor, setSize) so the layout code reads clearly, consistent with other screens.

Right now the constructor positions `titleLabel` with `a(margin, scaleDimension(490))`, attaches it with `c(titleLabel)`, attaches `contentLabel` with `c(contentLabel)`, and sizes the panel with `c(width, height)`. The single-letter names are unclear, and `c` is overloaded: with one actor it adds a child, with two floats it sets the size. That makes the code easy to misread. Other screens such as AppInstallScene, RecentGameItem and NicknameDialog are getting the same treatment: `a` becomes setPosition, `c(actor)` becomes addActor, `c(w,h)` becomes setSize. I'll follow that mapping so behaviour stays identical.

I'm changing only the title label's position, the title's add call, and the size call. `c(contentLabel)` stays as it is for now. Like the remaining `resultList.a` calls in SearchScene, it should probably be renamed in a later pass. The title's position and the panel's size must not change. The check is that the panel still lays out at `width` by `height` and that the title stays at the same coordinates.